The customer order list misbehaves around loading. When a request fails, the pull-to-refresh header and the progress dialog stay up forever. Pulling to refresh while offline also leaves the header spinning. Scrolling to the bottom can fire several next-page requests at once, so the same page gets appended twice. Switching tabs quickly lets a late answer from the old tab or an older page land in the new list. The list should always settle after success, failure or being offline. It should show each page once and only show results for the tab currently selected.

Today the handler's case 0 resets maxtime to 0 and sends a first-page OrderListRequest. Case 1 sends a next-page request whenever maxtime is non-zero. Both pass only a success listener. onRefreshComplete and dissmissProgressDialog are called only inside onResponse, so on a failure nothing closes the header or the dialog. The refresh listener does nothing when NetWorkState reports no connection, so the pulled header stays open. Case 1 has no guard against a request already in flight, so repeated scroll-to-end events each queue a fetch with the same cursor. Every request is tagged with TAG, but nothing ever cancels by that tag. A slow response from a previous tab or page can still append to or replace oList after a tab switch.

For failures, I override deliverError on the anonymous request and call super first, so whatever error listener the request class wires up still runs. After that I close the header, and in case 0 also the dialog. That keeps the fix local, with no error-listener parameter to thread through. On the offline branch I call onRefreshComplete straight away. For duplicate pages I add a loading boolean. Case 1 proceeds only if maxtime is non-zero and loading is false. It sets loading to true, and both onResponse and deliverError clear it. Case 0 calls apiQueue.cancelAll(TAG) before sending its request and resets loading. The cancel drops any in-flight first or next page, and if the flag were not reset it would stay stuck at true, since a cancelled Volley request delivers neither response nor error.

Edge cases: cancelAll also cancels the request being replaced when the user pulls to refresh twice. That is intended, because only the latest answer should count. The empty-first-page case, where maxtime stays 0, still skips case 1 as before. If onResponse throws while parsing, loading is already false, because I clear it first.

The shop order list and the coupon list have the same structure, so I'm giving them the same treatment. The shop one has no maxtime guard in case 1, so its loading check is a plain early break. A test should pin down several things. A failed first-page request closes the header and the dialog. Pulling while offline closes the header. Two quick scroll-to-end events produce a single request. A response from before a tab switch never reaches the new list. After an error, another next-page request can still be made.